In the engine's main command loop, the local that holds the result of the initiative generator is named `t__player`. That name is misleading, because the value is an initiative command, not a player. Rename it to describe what it holds, so the server's state-143 path reads correctly. Behaviour must not change.

Right now, when `m_stateGame` is 143 and `m_isServer` is true, the loop declares a `c_sCommand` called `t__player`. It fills it from `bb_game.g_cENGINE.m_pINITIATIVE.p_Generate()` and wraps it with `m_sCommand_new2` into `t_command`. The double underscore and the word "player" suggest a player object. What it actually holds is the generated initiative command. The same kind of naming cleanup is happening across the codebase: `g_Command` becomes `t_command`, `min` becomes `flags`, `t_width3` becomes `t_neighbors`. I want this local to follow the `t_` convention with an accurate name, `t_initiative`.

This is a rename inside one statement on a single line. The declaration, the assignment and the argument to `m_sCommand_new2` all change together. Nothing outside that line refers to the old name, so no other edits are needed. There are no edge cases, because the condition and the calls stay the same. A test only needs to confirm that the server still builds the same initiative command in state 143.